Question types are compared against bare integers (0 through 5) in several places: message wrapping, scenes and questions. It is hard to tell which number means single choice, multiple choice, fill-in and so on, and easy to get one wrong. The wanted outcome is readable, consistent type checks that keep the same behavior.

Right now MsgWrapper decides on TYPE_RECEIVE_CHOICE when extra.question_type is 1 or 2 and extra.option is not empty. Scene.isChoice tests the same two numbers. Question maps 0, 1, 2, 3, 4 and 5 to subject, single choice, multiple choice, fill-in, identification and information in formatTypeText, and it uses the same numbers in getProgressWeight and getScoreWeight. The meaning of each number is only visible from the string resources, so every call site repeats an undocumented convention.

I'll define named int constants in a shared QuestionType holder under the msg model package. I'm choosing int constants over an enum because the fields are plain ints, probably deserialized by fastjson, and an enum would mean changing the field types and the parsing. Every numeric comparison gets swapped for its named equivalent, with the values kept identical, including the unknown fallback branches. A test should check that each constant keeps its old value and that isChoice, formatTypeText and the weights return what they did before.